Across the app, the Android version checks are written as bare numbers: "mSdkVersion >= 5" in the puzzle touch listener, "> 4" in the shake detection checks, and "<= 10" in network settings. A reader has to remember which release each number means, which makes the multitouch and animation guards hard to audit and easy to get wrong. I want every one of these checks to state the named Android release it depends on. The behaviour on any device must not change.

In PintuTouchListener, five places guard the multitouch calls with "mSdkVersion >= 5": getPointerDistance, reading the pointer count at the top of the touch handling, the ACTION_POINTER_UP and ACTION_POINTER_DOWN branches, and setMidPoint. All but the ACTION_POINTER_UP branch then go through VerifyMothod to read the second pointer's coordinates or the pointer count. The literal 5 is API level 5, Android 2.0, which is Build.VERSION_CODES.ECLAIR. So I can write each comparison against ECLAIR with the same operator and get the same result, since the constant is a compile-time int with that value. The file probably already imports android.os.Build, but I still need to confirm that.

I want the named constant, not a project-level constant like MIN_MULTITOUCH_SDK, because the platform names are what readers already know, and the same substitution applies in many other files: FreedomTouchListener, RenrenShareThread, and BitmapUtils, where BitmapUtils uses the fully qualified form. "> 4" and "<= 4" become comparisons against DONUT, which keeps the strict and non-strict bounds exactly as they are, so shake detection stays off on SDK 4 and below. "<= 10" becomes GINGERBREAD_MR1. Where a file lacks the Build import, it has to be added. I will not flip any operator, because "> DONUT" and ">= ECLAIR" are the same condition and rewriting one into the other adds risk for no gain. TemplateActivity's literal white colour can become Color.WHITE in the same spirit.

Nothing observable should change. A test only needs to confirm that the code compiles and that the two-finger zoom and mid-point logic still run on API 5 and above and are skipped below it.